The order history list has two small problems. Its row holder class is called a "ViewModel" even though it is a RecyclerView view holder, which misleads anyone reading it. It also writes the date pattern for the row's date as a literal string, and the order detail screen repeats the same literal. These two screens should read as ordinary adapter code and share one named date format. The dates shown must not change, and neither must which order a tapped row opens.

OrderHistoryAdapter builds rows through createItemViewHolder and fills them in bindItemViewHolder. The holder class, OrderHistoryViewModel, only looks up three AppCompatTextViews: the order id, the scheduled date and the amount. Nothing in it is a view model, so I rename it to OrderHistoryViewHolder. The date is set with createdAt?.formatUTC("E, dd MMMM yyyy"), and OrderHistoryDetailActivity uses the same literal for its detail date. Two copies of one pattern can drift apart, which would make the list and the detail screen show the same order's date differently.

Instead of leaving the pattern inline or adding a local constant in the adapter, I point both places at a shared Constants object in the warehouse package, as DATE_FORMAT_WITH_DAY. The other screens being cleaned up in this pass also draw on that object, for order status, chat user codes and the audio path, so one home for these values fits. If the constant holds exactly the old pattern, the output stays weekday, two-digit day, full month name and year. The null case is unchanged: a null createdAt still leaves the date text null. The rename touches the factory, the cast in bind and the class declaration. The class is nested and public, so I still need to check that nothing outside the adapter refers to OrderHistoryViewModel.

The amount text and the click listener, which is set again on every bind, stay as they are. A test should pin down that a known UTC timestamp renders the same string as before in both the list row and the detail screen. It should also confirm that a null createdAt still gives no date.